Error toasts raised while handling requests, and other user-facing toasts across the app, go through the secondary `ToastUtils.show2` entry point rather than the standard `ToastUtils.show`. We want every toast shown through the single standard method so messages look and behave consistently.

In `SimpleRequest`, three places surface server errors as toasts. The first is the error branch that skips parsing the message for a 401. The second is the callback that clears `msg` for 403 and 401 and only toasts when `isAutoDealError` is set. The third is `toastError`. All three call `ToastUtils.show2(con, msg)`. The goal is one toast path, so I'm switching each of these to `ToastUtils.show` with the same arguments. The conditions around the calls stay exactly as they are, so the same status codes still suppress or allow the toast. Only the display method changes. I'm not building a wrapper or a flag to choose between the two methods, because that would keep the split alive.

The same swap is needed at the other callers: `BaseViewDelegate`, the back-press hint in `WSSBH5LoginActivity`, and the two download-error toasts in `UpdateChecker`. Before I finish, I still need to search the project for any remaining `show2` callers. I also need to confirm that `show` accepts a null or empty `msg` the way `show2` did, since `getErrorMessage` may return nothing. A test should check that a non-401/403 error with `isAutoDealError` toasts through `show`, and that 401/403 still produce no toast in the callback that clears `msg`.